The method in AuthPromptHost that copies remote config values into preferences takes a `RemoteConfig` parameter instead of Firebase's remote config object. That makes it awkward or impossible to pass the fetched Firebase config straight in. It should accept the Firebase remote config directly so the fetched values can be stored.

`storeRemoteConfig` currently takes a `RemoteConfig`. It reads keys such as "v2_chains" and "dg_detail_version" through `getString` and `getLong`, and writes them into `PrefsHelper.mPrefsEditor`, calling `commit` along the way. The parameter is already named `firebaseRemoteConfig`, and the getters match the Firebase API, so the intent was clearly to receive the Firebase object. Callers holding a `FirebaseRemoteConfig` probably can't hand it over as things stand. I'll change the parameter type to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and add the import. I'm not introducing an adapter or wrapper, because the body already uses only calls that the Firebase type provides.

The method body and its documented behaviour stay as they are. An exception on a missing key or document still escapes, and values written before it stay stored. I still need to check every call site and any overrides, and decide whether the `RemoteConfig` type is now unused. A test should feed in a `FirebaseRemoteConfig` with known values and assert the stored preferences, including `dg_detail_version` converted to Int.